The chat view model, and the message-list view models alongside it, cast `model` and `view` to their concrete contract types at every call site. Every call to `sendChatMessage`, `getDeliveryTrack`, `initChatPage`, `getChatList` or `deleteChat`, and every view callback, needs a cast first. That is noisy, easy to get wrong, and only fails at runtime when the wrong type is wired up. I want these classes to call their model and view directly, with mismatches caught at compile time. What each method sends, and what it reports to the view, should stay exactly as it is.

Right now `ChatViewModel` reaches its collaborators through casts. Each model call is written as `((ChatContract$Model) model)`, and each view callback as `((ChatPresenter) view)`. That covers `onDeliveryTrackLoaded`, `showLoading`, `onChatPageInit`, `showError`, `onMessageSent`, `showTip` and `onOrderConfirmed`. So the fields themselves are probably declared with some broad base type in the shared view-model parent, and every subclass narrows them by hand. It is unclear why the view type is named `ChatPresenter` while the message-list classes use names like `MessageSystemListView`, but the cast tells me that is the type the chat screen's view is expected to have.

The casts make each line harder to read. They also hide a wiring mistake until a cast actually runs. A model or view of the wrong type would only surface as a `ClassCastException` when a method or callback casts it, far from where the bad object was attached. What I want is for `model` and `view` to already carry the contract's concrete types wherever `ChatContract$ViewModel` is declared. Then this file can call `model.initChatPage(...)` and `view.onChatPageInit(...)` directly.

I could keep casting and tuck the casts behind small private accessors in each view model. That tidies the call sites but leaves the unchecked narrowing in place, repeated in every class. Typing the fields at the contract or base level removes the casts everywhere at once and lets the compiler check the wiring. The sibling classes show the same need. `MessageSystemListViewModel` and `MessageOrderListViewModel` cast in exactly the same way. The order list also casts list elements to `MessageOderListBean`, which suggests the data source's list is untyped too and needs its element type carried through. So the real work is in the base view-model and contract declarations, and in the list data source, which I still need to look at. Those probably gain type parameters, and each contract's abstract view model must bind its own model and view types. This file then only drops casts.

The casts are the only thing that should change; the logic stays as it is. The paging branch that puts `maxId` to 0, and the `maxCreateTime` fallback to `TimeUtils2.currentIsoTimestamp()`, keep their current form. So do the rule that only positive ids go into the `loadChatPageInit` params, and the `ResponseObserver` constructor flags. A null `view` behaves as before, since casting null never threw. The error path of `loadDeliveryTrack` must still call `onDeliveryTrackLoaded(null)`. `sendMessage` must still set `isSelf = true` before handing the response on. `resendMessage` still passes `bean.content.saleOrderId` to `deleteChat` and reports `onOrderConfirmed(position, "")` only on success.

The one place I have to be careful is generic inference in the anonymous `ResponseObserver` subclasses. The model methods must return observables typed with `OrderDeliveryTrackBean`, `ChatPageInitBean`, `ChatListBean` and `Object`. Otherwise `subscribe` will not line up with the `_onNext` parameter types. If any model method still returns a raw `Observable`, I get a warning or a mismatch. I need to check the model interface declarations for that. Any other subclasses of the changed base must also supply their type arguments, or they stop compiling.

Since behaviour should be identical, tests should pin down the callbacks rather than the types. With a mocked model and view, the tests should check the following. `loadChatPageInit` calls `showLoading("")` first, then `onChatPageInit` on success or `showError(message, retCode)` on failure. `loadDeliveryTrack` delivers null on error. `sendMessage` marks `isSelf` and calls `showTip` with the same `msgType` on error. `resendMessage` calls `onOrderConfirmed` with an empty string. A build that compiles without any casts is itself the check that the wiring is typed correctly.